The listing detail service is hard to read and maintain. It relies on helper calls whose names say nothing about what they do, and it fills listing fields under names that no longer match the response model. One field even suggests the user saved the listing when it really records a submitted lead. The service should read plainly: standard, self-describing operations, and field names that say what each value means. These include the open-house calendar text, the processed start and end times, whether the event can go on a calendar, and the lead-submission state and date. Behaviour must stay the same.

The service zips three sources. It takes one item from the saved-listings stream, makes a batch request for the listing detail, and takes one more source. Then it maps the first batch result, through an unchecked cast, to an LdpBody. On success it copies the response with the location, the saved listing id, the cleaned price history and the processed open houses, and it sets two fields from submittedLead. The logic is sound, but several calls go through helpers with unclear names: n().e() on the saved stream, z() on the price history, s0('T') on the open-house dates, and C(...) for the offset checks. Someone reading this cannot tell what each one does without looking it up.

I want each of these replaced with the standard operation it stands for. On the saved-listings stream that is take(1).singleOrError(). It turns the first emission into the Single that zip needs, and it fails if the stream completes empty. That failure flows into the existing onErrorReturn, so the result becomes Error. For the price history the call is filterNotNull(). For the date cut it is substringAfter('T'), and the offset tests use contains(..., false). ListingServiceImpl gets the same take(1).singleOrError() treatment, so the two services stay consistent. I also want to use the lambda's `it` inside results?.let rather than reaching back to response.results[0], since the let already gives the non-null list.

The timestamp rewrite becomes it.convertDateToMonthName(). I still need to confirm that this is declared as a String extension and not only as a plain function. Null timestamps stay null because the call remains inside timestamp?.let. The event is still title-cased.

The larger reason for this work is the field names on the copied objects. On the open house, description, startDateMillis, endDateMillis and hasBothDates become calendarDescription, processedStartTime, processedEndTime and canAddToCalendar. On the listing response, hasSavedListing and savedDate become isLeadSubmitted and leadSubmitDate. The old name hasSavedListing was simply wrong, because it is set from submittedLead != null, which is about lead submission and has nothing to do with the saved listing. Saved state already travels separately as savedListingId. These renames have to match the model classes, so the data classes and every consumer need updating, including views, binding adapters and any calendar-intent code. The sibling services follow the same pattern: the partial-state Error uses error, ListingSearch uses fl, and the listing text fields become processed*. The comment that names the calendar flag should follow the rename too.

Some edge cases need care. substringAfter returns the whole string when there is no 'T', so I need to check that this matches what the cut did before. If it doesn't, the offset check could start seeing dashes from the date part. The concatenated description still keeps the existing text, adds a blank line and then the share text, and falls back to the share text alone when there is no existing text. canAddToCalendar is true only when both millis are non-null.

Tests should cover these points. A price history with null entries and null timestamps should drop the nulls and keep the null timestamps unconverted. Open houses should get canAddToCalendar true only when both times parse, and calendarDescription should join the text the same way as before. isLeadSubmitted and leadSubmitDate should follow a present or absent submitted lead. A saved-listings stream that completes without emitting should produce the Error state.